The notification code in NotificationService (and the companion Notificacion class) has picked up clutter that makes it harder to read and maintain. There is a channel-name variable that is only the channel ID with an empty string concatenated, a preferences variable with an unexplained numeric suffix, a second lookup of the same "settings" file, and a lot of redundant NotificationService.this qualification. I want this tidied so the notification and rescheduling logic reads plainly. Behaviour must not change: same channel ID and name, same preference keys and defaults, same alarm and boot-receiver handling.

In onCreate, NotificationService builds CHANNEL_NAME as "" + CHANNEL_ID and passes it to the NotificationChannel constructor. Concatenating an empty string to a String yields an equal string. The variable therefore says nothing that CHANNEL_ID does not already say, and it makes a reader wonder whether the name was meant to differ. Passing CHANNEL_ID for both arguments states the intent directly: the channel's visible name is the app name. Notificacion.createNotification does the same thing with channelDescription, so I fix it there as well and keep the two in step.

The preferences handle is called prefs1 in both onHandleIntent and reprogramarNotificacion. There is no prefs2 anywhere in either method, so the suffix is probably left over from earlier code. Renaming it to prefs is purely local: each method has its own variable, so nothing outside that method can see it. In Notificacion I also drop the second getSharedPreferences("settings") call. The existing prefs already refers to that file, so reading "idioma" and "idNotif" through it returns the same values. I remove the reassignment of channelId to app_name too, since it is assigned the same string at the top of the method. Before making that deletion I want to confirm that nothing between the two points writes to channelId.

reprogramarNotificacion is an instance method of the service, so NotificationService.this is the same object as a bare this. There is no anonymous class or lambda around these calls, where the qualification would pick a different object. getSystemService, getSharedPreferences and getPackageManager can be called unqualified. The Intent, PendingIntent.getBroadcast and ComponentName constructors take this as their Context. I considered switching to getApplicationContext(), as onHandleIntent does. I decided against it because that is a different object and I want the cleanup to be strictly behaviour-preserving, so I keep the service context.

Edge cases worth checking come down to equivalence. The channel name string is equal before and after the change. Android keeps a channel's settings once created, and the ID is unchanged, so installed users see nothing different. All preference keys and defaults stay the same: notificaciones defaults to true, idioma to "", idNotif to 0, and the hour and minute to 20 and 0. The PendingIntent still uses request code 100 and the same flag choice on both sides of the Build.VERSION_CODES.S check, so the cancel-and-reschedule behaviour is untouched. The setData call on alarmIntent after the PendingIntent is created stays exactly where it is.

Nothing else in the project should need to change, since the renamed variables are locals. Still, I will build the project to catch any leftover prefs1 reference I missed in the long switch bodies of onHandleIntent. I will also search the rest of the project for other users of CHANNEL_NAME or channelDescription, in case either was referenced outside its method.

A test should pin down observable behaviour rather than names. On API 26 and later, the created channel should have the app name as both ID and name, with IMPORTANCE_HIGH. After onHandleIntent, idNotif should advance as before: a stored 9 becomes 10, and a stored 10 wraps to 0 and stores 1. When notificaciones is true, reprogramarNotificacion should schedule exactly one alarm for the stored hour and minute, and it should enable DeviceBootReceiver.